In the settings screen tests, the code that renders the screen into a fresh drawing context and collects the drawn texts is written out in more than one place. It is noisy and hard to read. Tests should be able to ask plainly for "the texts drawn with the mouse here", so that new assertions about rendered text stay short and consistent.

Right now `bottomLine` builds a `class_332`, calls `screen.method_25394(it, mouseX, mouseY, 0f)` on it and returns the last entry of `texts`. The first test repeats the same render expression inline so it can compare the whole list with the title and hint. The render step and the pick-the-last-line step are tied together, so any test that needs the full list has to copy the construction again. That duplication is the whole problem. No behaviour is wrong.

I'll pull the render into a small helper that returns the full `texts` list for a given mouse position. `bottomLine` becomes that helper followed by `.last()`, and the inline expression in the first test becomes a call to it. Making `bottomLine` more general doesn't fit, because its name promises a single line. The partial tick stays at 0f, as it is now. The assertions stay exactly the same, so the tests should pass unchanged. Nothing outside this test class has to change.